The popular-tab fragments (the showcase, the classic popular screen and the new popular screen) each repeat the same boilerplate. Each resolves its own Dagger component from the application's component factories, with its own error message. Each writes the same anonymous TabLayout listener that treats select and reselect alike. Each repeats the same "select this tab without firing the listener" block, and each builds the same retry error Lottie config by hand. They should share one component for the popular screens and one way to do these things, so the copies stop drifting apart and a fix lands in one place.

Today ShowcaseFragment builds its ShowcaseComponent lazily. It casts the application to ComponentProvider, looks up ShowcaseComponentFactory in componentFactories(), and throws "Cannot create dependency …" if anything is missing. PopularClassicFragment and PopularFragment do the same against their own factories. Each one then has an anonymous TabLayout.OnTabSelectedListener whose selected and reselected callbacks both map tab.position to a PopularTabType or PopularScreenTab. In showScreenBySelectedType, the showcase detaches the listener, calls getTabAt(index)?.select() when selectedTabPosition differs, and reattaches it. In onError it builds a LottieConfig with the ERROR lottie, data_retrieval_error, try_again_text, a zero countdown and a retry that calls loadContent(). None of this is specific to the showcase.

The root cause is that the three screens grew separately, so every concern got copied three times. I want them to share one component, PopularScreensComponent, reached through a small popularScreensComponent() helper that hides the ComponentProvider lookup. The tab mechanics already have a home: PopularTabScreens holds the show/hide logic, so select(tabLayout, index, listener) and a TabPositionListener class taking an (Int) -> Unit belong there too. The error config becomes retryLottieConfig { … } in the popular impl presentation package. I could put the listener and select as extensions on a base fragment. The showcase, though, extends BaseShowcaseFragment, a Moxy base, while the others extend BaseFragment, so a plain object all three already call fits better.

Merging components means the showcase asks for showcasePresenterFactory() instead of presenterFactory(). The shared component has to expose that, plus viewModelFactory() and inject for the classic fragment. The old ShowcaseComponent, PopularClassicComponent and PopularScreenComponent, and their factory registrations in the application, probably need removing or rewiring. Whether all three bindings can live in one graph still needs a look. The app's DI wiring for the new factory also has to exist, or the helper will fail at runtime the same way the old error() did.

There are edge cases in select. The old showcase code skipped the call when indexOf returned a negative number. PopularFragment had no such guard and just let getTabAt return null. The shared version returns early on index < 0 and when the tab is already selected, so both callers keep the same visible behaviour. The listener has to be the same instance that was attached, because removeOnTabSelectedListener matches by identity. Keeping tabListener as a property handles that. Reselect must still report the position, as it did before, so tapping the current tab keeps reaching onTabSelected.

One small thing: the new import of retryLottieConfig lands after sports.SportFilterItem, out of alphabetical order. That works, but it is worth tidying. The TabLayout import in the showcase becomes unused and should go. So do the LottieConfig and LottieSet imports, if nothing else in the file needs them.

A test should pin down a few things. Select does nothing for a negative index or an already-selected tab. When it does select a tab, it does not call the listener, and the listener is attached again afterwards. TabPositionListener passes the position on both select and reselect and ignores unselect. retryLottieConfig should produce the same message, button text, lottie and zero countdown as before, with the click running the given callback. An instrumentation or smoke check that each fragment can resolve popularScreensComponent() would catch missing DI wiring.